The data controllers are being moved out of the old com.obraro.data.controller packages into feature-based packages, and their list-paging method is being renamed. The e-coupon list screen still compiles against the old coupons controller and its requestList call. It needs to use the relocated e-coupon list controller so the screen keeps building and paging as it does now.

Today the activity imports ECouponsController from com.obraro.data.controller.coupons and keeps it in the eCouponsListController field. It builds the controller lazily, once, with a DataCallback, so later pages and refreshes reuse the same callback. Then it calls requestList(pageNum, pageSize) using the paging fields of the base class. The controllers are being regrouped under feature packages like com.obraro.data.coupon, and the paging entry point is being renamed to fetchPage. This file has to follow that move or it stops compiling. The sibling coupon activities are getting the same treatment, with EcouponListController as the new home for e-coupon listing.

I am keeping this to the import, the field type, the constructor and the one call site. The lazy null check, the callback body and the use of pageNum and pageSize stay exactly as they are. The field name eCouponsListController can stay too, since nothing outside depends on it. ECouponAdapter and the response types are untouched in this file. I still need to check that EcouponListController takes the same (Activity, DataCallback) constructor and hits the same endpoint. A check should confirm that paging and pull-to-refresh still load and append successive pages through the single callback.